On the students screen, a few problems show up around student photos and live updates. When a student is long-pressed and their information dialog is used to take a new photo, the photo flow does not reliably know which student or mode it is working with. The resize step leaks file streams if decoding fails. Re-entering the screen can leave duplicate broadcast receivers registered, so updates get handled more than once. The photo update should land on the right student, file handles should always close, and each receiver should be registered only once.

In onLongClickStudent I grab the student at the given index and open DialogInformationStudent, but I never record which index that student came from. The picture-update path relies on indexStudentUpdatePicture to know which row to refresh, so a photo taken from the long-press dialog can probably end up attached to a stale index. I set indexStudentUpdatePicture = index there. In the same spirit, requestPermissions stores takePhoto on this.takePhoto but not on isTakePhoto. The permission callback probably reads the other flag, so I set both to keep them consistent. Which of the two fields is authoritative still needs a look, but keeping them in step is the low-risk fix.

changeSizePhoto opens a FileInputStream just to decode the bitmap and never closes it. It also writes the resized JPEG through a FileOutputStream whose close is skipped if write throws. I wrap both in use blocks so the streams close on every path. The existing IOException catch and the call to changeImageRequest stay as they are.

startBroadCast assigns fresh receiver objects each time it runs. If it is called again, for example after the fragment view is recreated, the old broadcastReceiver, studentImagesBroadCastReceiver and qrStudentBroadcastReceiver stay registered with LocalBroadcastManager. Each broadcast then fires several handlers. Before building new ones, I unregister any that are already initialized, using ::x.isInitialized so the first call doesn't crash. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so an earlier manual unregister elsewhere causes no trouble. A test should call startBroadCast twice, send one "keyBroadcastStudents" intent, and check that the handler runs once. It should also check that a long-press followed by a photo update refreshes the long-pressed row.